Several screens register with an in-house event bus wrapper, AppEventBus, but annotate their handlers with ThreadMode from greenrobot EventBus. This mixes two bus implementations. These classes should register, unregister and subscribe directly through greenrobot EventBus, so events reach them consistently from a single bus.

HomeOffersFragment calls AppEventBus.getDefault().register(this) at the end of onInflateView and unregisters in onDestroy. Its handler carries the unnamed Subscribe annotation, while the threadMode value comes from org.greenrobot.eventbus.ThreadMode. The other classes are the same, except that some reach the wrapper through getDefault() and others through getInstance(). I want every one of these classes on greenrobot's EventBus.getDefault(), with greenrobot's @Subscribe, so that senders and receivers share one bus instance and the annotation matches the dispatcher that reads it. Keeping the wrapper and only fixing the imports would leave it unclear which bus posts arrive on.

The register/unregister pairing stays where it is. TrendCombosListAdapter still relies on its owner calling unregister(). The posting side, which is probably elsewhere, needs a look: anything still posting through AppEventBus must move too, or these subscribers go silent. A test should post an event through EventBus.getDefault() and check that the handler runs on the main thread while the fragment is alive, and that it no longer runs after onDestroy.